The app-stop cleanup code no longer compiles against the current helper packages. The file-deletion and debuggable-build helpers now live under the app's own extensions and utils packages with a different calling shape, but StopAppManager still imports the old locations and calls them the old way. The stop flow must build again and keep exactly its present behaviour: the same caches, files and prefs are wiped, and debug builds keep the params file.

StopAppManager imports isDebuggable from extensions and safeDelete from utils. It calls safeDelete(file) as a free function on the cache dir, the external cache dir, unlisted files and the prefs dir, and it reads context.isDebuggable as a property to decide whether files/agate_params.txt joins the whitelist. Those helpers have moved under app.extensions and app.utils. safeDelete is now an extension on File, and isDebuggable is a function on Context. So I am only fixing imports and call sites. I will not add compatibility wrappers, which would keep two spellings alive. The nullable externalCacheDir becomes a safe call, externalCacheDir?.safeDelete(), replacing the let block, and it still does nothing when the directory is null.

The companion scheduling code needs matching edits. It calls mainContext.isDebuggable() when choosing the test or production endpoint. It reads isAppCacheWiped as a property. It passes customWhiteList to clearAll, and it imports readText from IoUtils. I should check that clearAll's parameter name and the isAppCacheWiped member actually match those call sites. The JSON array helpers used for parsing the whitelist also need a look.

Behaviour should not change. A test should pin down a few things. The cache dirs are always removed. Files and prefs outside the whitelist are deleted, and listed ones are kept. An empty prefs whitelist removes the whole prefs dir. The params file survives only in debuggable builds.